In the photo picker, tapping a thumbnail opens the full-size preview, but the picture never shows. Its view wraps its content, so it comes out 0 by 0 inside its page and the user sees an empty screen. The tapped image should fill the preview page, the same width and height as the frame that holds it. Otherwise users cannot check a photo before they pick it.

Today the preview's image_view sits inside a parent frame and takes its size from its content. Its content is probably loaded asynchronously, so when layout runs there is nothing to measure and the view settles at 0 x 0. The frame itself may have real size. The view that stays empty is the image. The fix belongs in the preview page's layout or its adapter: the image should match its parent in both directions rather than wrap its content. I prefer that to forcing a size after the bitmap loads, because the page already knows how big it is, and a fixed size would break on rotation or on other screens. I still need to check whether the preview pages are inflated with a null parent, because that would drop the layout params, and whether a zoomable image class overrides measuring.

The regression test goes in ClipPickerActivityTest, next to the crop test. It grants the storage permissions, signs in, and installs a fake media store holding one 400 x 400 photo. It opens the picker through PhotoPickerCreator, taps iv_image, and follows to the next activity. Once image_view exists, the test asserts that its parent frame has a nonzero height. That guards against a vacuous pass when both sizes are zero. It then asserts the image's width x height equals the frame's, and comparing them as one string gives a clearer failure message.